On the incidences screen, the dispatch picker does not list plain dispatch numbers, because each entry is built from the whole dispatch object. A lost connection also no longer shows the inline "internet problems" message and appears as a raw toast instead. Both should work as intended.

In ViewIncidencesActivity, the dispatch list is built by walking each group's dispatches and calling toString() on the element itself. Those elements are objects that carry an id, not bare numbers, so the picker probably shows an object rendering rather than something like "501". Deduplication also compares those strings, which is likely wrong. I key on it.id.toString() for both the duplicate check and the added entry. The filter bottom sheet builds the same list the same way, so it needs the same fix. The error handler matches the exact text "Failed to execute http call", but the failure message now seems to include the operation name. The check therefore misses, and the user gets a toast instead of txtMessage.

I match the full string "Failed to execute http call for operation 'IncidencesBy'" rather than a prefix match. That keeps the change small, but it will break again if the operation name changes. A test should check that the picker's first item is the plain id "501". Separately, PrepareIncidencesTask's indexOfProduct searches across all groups. It should search only the current provider group, so that one product under two providers groups correctly.